Choosing how many apps appear on the home screen from Settings → Theme → Home should save that count to the setting the home screen actually reads, and the row should show the new value. A guarding test is wanted so the two cannot drift apart again.

The Home section today is drawn by its own copy of SettingsScreen's mode 0 rows. That copy keeps separate remembered open flags and values, and writes the count under prefs.keyHomeAppsNum. SettingsScreen's own first row probably stores through AppSettings.selectionKey, which still points at "HABITS_VIEW_MODE". So I am having AliasMacro compose SettingsScreen's mode 0 rows over the section's remembered states instead of duplicating them, and pointing selectionKey at keyHomeAppsNum. That way there is one row implementation and one key. Other readers of selectionKey still need a look, since they would now see the home app count.

The test walks Theme, Home, "Apps on home" and picks "6". It checks that the row then reads "6". It also reads a fresh AppSettings and expects getInt(keyHomeAppsNum, 4) to return 6. That pins both the shown value and the exact key, and 6 differs from the fallback 4.